When a downloaded song is deleted somewhere other than the downloads screen, the list still shows it after the user comes back to that screen. On resume, the list should show what is really stored, and show the empty label when nothing is left.

Today the downloads screen probably loads its list once, when it is created. A deletion made somewhere else, such as another screen or a background task, leaves the adapter holding an entry that no longer exists. Reacting to resume keeps the screen honest without the rest of the app having to notify it. Refreshing from the database whenever the screen resumes is simpler than wiring a change listener between screens. I still need to check whether the DownloadActivity itself reloads on resume or whether that refresh has to be added. That code also has to switch to the empty view when the result is empty, not only swap the adapter's data.

The test in DownloadsTest records song 3 through startDownload and waits until downloadIds() is [3]. It then builds DownloadActivity and waits until list_download holds one item. It deletes id 3 through db.deleteDownload and blocks until that finishes. Next it drives the screen through pause and resume, waits until the adapter count is zero, and asserts that empty_download is VISIBLE. This pins both the reload and the empty-state toggle.